The binding classes set text through a project-local `TextBindingAdapter`. It is imported from several packages (`textadapter`, `adapters`, `app.adapters`) depending on the file. The add-book dialog binding also still refers to its cancel button as `cancelButton`, which doesn't match the view's field name. Text binding should go through the standard AndroidX data-binding text adapter, and the button reference should match the binding's field so the class compiles and behaves consistently.

Right now `AddBookDialogBinding` clears the cancel button's tag in the constructor. When the flags under mask 0x7 are dirty, it enables the button from `eventHasTitle`, sets `label4`'s text from `vmBookLanguage` via `textadapter.TextBindingAdapter`, and on SDK 11 or higher sets the button's alpha to `eventTitleAlpha`. The local adapter class lives under differing package names across the binding files. Because of that, relying on it is fragile. The framework's `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText`, and sibling bindings use its `setTextWatcher` and `TextChangeListener` as well. I'll call it fully qualified in each place and drop the import rather than keep a project-specific shim. Other bindings undergo the same swap, so this keeps them uniform.

The button field also needs renaming. The parent class probably exposes the view as `btnCancel`, so `cancelButton` must become `btnCancel` in the tag reset, the `setEnabled` call and the alpha call. The login binding makes a similar rename from `submitButton` to `wechatLoginBtn`. The conditions stay the same: the 0x7 mask and the SDK 11 check. I still need to check whether the AndroidX `setText` treats equal text differently from the old adapter, since that can affect watcher re-entry. A test should bind the dialog state and assert the label text, the button's enabled state and its alpha.